The snapshot log's temp-file handling corrupts or mis-truncates log files. When a temp file is finalized while reading, it is cut at a timestamp value rather than at a file position. Separately, the removal routine finalizes the temp file even when nothing was removed. The wanted outcome: log files stay intact and temp-file finalization happens only at the right position and only when entries were actually removed.

In the two places where rac is closed and a temp file is in use, the code checks lastposTime >= 0 and passes lastposTime to closeTmpFile. But closeTmpFile takes a byte position in the source file f, the point from which the rest of the data is copied as the tail of the temp file. lastposTime reads like a time value, while fromPos is the position we track and reset alongside it. So we are probably handing a timestamp where an offset belongs, which copies from the wrong place or skips the copy entirely. I'll guard on fromPos >= 0 and pass fromPos. The resets of lastposTime, lastTime and fromPos to -1 stay as they are.

In the removal routine, every entry in removeList may hit the continue branch ("no reason to work"). Then lastEndPos stays -1, yet closeTmpFile still runs with -1 and would replace f with an unfinished temp file. I'll add a removed flag that is set once an entry passes that check, and call closeTmpFile only when the flag is true. The logFileIndex lookup afterward stays as it is. Tests should cover two cases. First, removing only entries that hit the skip condition should leave the file byte-for-byte unchanged. Second, closing during a read-with-temp should keep all data after fromPos.